The singleton in app.command is named ControlPanel, yet its real job is to build LnccMessage requests, register reply handlers and route replies by command number. The name misleads anyone reading logout or connection code. It should carry a name that says it sends commands.

Today this logout subscriber fetches ControlPanel.getInstance() into a local named minaManager. A comment there notes that with no instance the logout request still goes out, but the heartbeat shutdown is skipped. The class's own doc says it is a singleton that builds requests and routes replies, so "ControlPanel" is the wrong name. Many callers already name their local commandSender or sender, which points to CommandSender as the fitting name. Keeping the old class as a thin alias would leave two names for one singleton and risk two separate s_instance fields, so a straight rename is cleaner.

Here only the import, the declared type and the getInstance call change. The local name minaManager and the send and heartbeat behaviour stay as they are. Every other importer also has to switch, including ConnectionManager, LnccMessage and the other logout and cleanup subscribers, along with comments that name the class. Nothing behavioural needs a test. A full compile is the check that no reference to ControlPanel remains.